The API callbacks check for an expired login by comparing the failure status to a bare 401 literal, and each file repeats it. We want the unauthorized check written in terms of the standard HTTP status name so the intent is obvious and consistent across callbacks, with no change in behavior.

In CreditCheckCallback.onFailure, the code compares statusCode against the literal 401 and shows a ReloginDialog on listener.activity when it matches. Every other failure status passes without notice, as the comment says. HistoryCallback has the same literal in its branch that sends message code 3. The value is correct, but a bare number hides what it means, and other callbacks probably repeat the pattern. I could add a project constant, but org.apache.http is already imported here for Header. Using HttpStatus.SC_UNAUTHORIZED from the same library therefore adds no dependency and names the value by its standard meaning.

The constant equals 401, so the branch logic stays the same. The comment mentioning 401 is still accurate. The other callbacks that compare against 401 still need a look and should move over in the same sweep. A test should check that a 401 failure still opens the relogin dialog and that another status, such as 500, does nothing.